Rope joints between items that have more than one physics body get wrong local anchors. The anchor offset is un-rotated by the angle of the item's first body rather than the body the rope actually attaches to. Ropes should attach at the chosen world point whatever that body's rotation is.

The local anchor for each end is computed by subtracting body_A's (or body_B's) position from the world point and then rotating by the negative angle. The position comes from body_A, but the angle comes from item_A.physics.bodies.get(0). When the rope attaches to a body other than the item's first one, and that body is rotated differently, the offset is rotated into the wrong frame. The anchor then drifts from the point the user picked. The B side has the same mismatch.

I'll take the angle from body_A and body_B directly, so position and rotation refer to the same body. For single-body items this changes nothing, because index 0 is probably the attached body. I'll keep the radiansToDegrees conversion and the in-place sub/rotate behaviour. The length == 0 branch still needs a look to confirm it doesn't rely on index 0 as well. A test should attach a rope to a non-first body with a different angle than body 0 and check that the local anchor, transformed back, equals the original world point.